Rebuilding the drawing from its active actions gives the wrong picture whenever order matters. For example, a delete gets applied before the item it deletes exists. The active-actions list keeps the newest action at the front, but the replay runs from the front, so history is applied backwards. Replay should start from the empty editor state and apply actions oldest to newest, so the rendered state matches what the user did and undo/redo stay consistent. The coroutine class should also use the standard Kotlin coroutine and flow types that the neighbouring draw coroutines use, instead of its current unclear ones.

Right now `ApplyDrawActions` reads `mutableActiveActions`. It starts from `DrawState.INITIAL`, folds each action in with `applyTo` in plain iteration order, and stores the result in `mutableDrawState` with a compare-and-set loop. That loop retries until the write lands, whatever value it read. The class is also built on types whose meaning is unclear: `t3c`, `fv4`, `vb2`, `se2`, `ruc`, `oub`, plus the calls `s46.e()`, `da.L0` and `j`. That makes it hard to check against the coroutines around it, which are moving to `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `IntrinsicsKt`, `ResultKt` and `MutableStateFlow`.

The cause is an ordering mismatch. The tap handler records a `DeleteAction` by putting it in front of the current list. The reset coroutine treats the first element as the newest one: it drops it and moves it to pending. So the list runs newest first, but the replay walks it front to back and applies the latest action first. Reordering the list at write time would touch every writer and the undo logic. I'd rather reverse the list only at the replay site, with `CollectionsKt.reversed`, and leave storage alone.

While I'm in here I'm moving to the shared model types. The state becomes `EditorState`, starting from `EditorState.EMPTY`. The actions become `EditAction`, folded with `reduce`. The coroutine plumbing switches to the standard classes. `invoke` still builds a fresh instance through `create`, runs `invokeSuspend` with `Unit.INSTANCE` and returns `Unit.INSTANCE`. The CAS loop stays the same apart from calling `compareAndSet` by name. I'll add a comment saying the list is newest first, so nobody "fixes" the reversal later. I still need to check how `DrawViewModel` declares `mutableActiveActions` and `mutableDrawState` so the casts and field access compile. I also need to check every other place that reads the active list in order.

Edge cases: an empty list should store exactly `EditorState.EMPTY`. A single action gives the same result either way. The interesting case is two or more actions that don't commute, like adding an item and then deleting it by key. A test should seed the active list newest first with an add and a later delete. It should then check that the replayed state doesn't contain the item, and that reversing the seed order gives the opposite result. A second test should confirm that after the reset coroutine drops the head, replaying the rest gives the state from before that action.